The download task store, and the interface it implements, work with a breakpoint-info class whose name and members are single letters. Its id, url, file-name holder, block list, "only the directory was given" flag, copy method and same-file check are all one-letter names. The url field and the copy method even share a name. Code like `info.b` next to `info.b()` or `info.c(task)` is very hard to read or review. The info class and its members should have names that say what they hold and do. Every store method that takes or returns an info should use those names, and behaviour must not change.

Right now DownloadTaskStore keeps its infos in a `SparseArray<d>`. The constructor reads `info.a` to build sortedIds. createAndInsert builds a `new d(id, url, parentFile, filename)`. update reads `info.f.get()` for the file name and `info.h` to decide whether to record `info.b` → filename in keyMap. When a different instance is stored under `info.a`, it stores `info.b()`. The id search and findAnotherInfoFromCompare call `info.c(sourceInfo)`. onSyncToFilesystemSuccess indexes `old.g`. Nothing in the store is wrong in behaviour. The problem is that the names hide what each access means. The worst case is `b`, which is both a String field and a method returning a copy, so `info.b` and `info.b()` mean quite different things.

I'm going to give the class a real name, DownloadInfo, and rename its members by what they do. `a` becomes `id`, `b` becomes `url`, `f` becomes `filenameHolder`, `g` becomes `blocks`, and `h` becomes `taskOnlyProvidedParentPath`. The method `b()` becomes `copy()` and `c(task)` becomes `isSameFrom(task)`. The interface `e` has to follow in the same step, because every store method that takes or returns an info is declared there. That covers createAndInsert, update, get, getAfterCompleted, onSyncToFilesystemSuccess and findAnotherInfoFromCompare. Otherwise the store's overrides no longer match. I keep `e` and `h_2` themselves as they are for now. Their names are just as unclear, but renaming them would widen the change well beyond the info class.

Another option would be to leave `d` alone and add readable getters, or just comment each use. Getters would leave the field-versus-method clash on `b` in place. They would also double the surface, since callers could still reach the old public fields. Comments drift. A plain rename keeps the class a simple holder of public final fields and adds no indirection. It also lets the compiler find every use.

The rename must not change semantics, and a few spots depend on exact behaviour. update still returns true without storing a copy when the caller passes the very instance already stored. It stores a copy only when the stored instance is a different object, so later changes by the caller stay unshared. onSyncToFilesystemSuccess still compares by reference and throws "Info not on store!" for an equal copy. The same-file check has to keep its meaning. The url and parent directory must match, and then either the task's name equals the held name, or the task gave no name and the info was made from a task that gave only the directory. keyMap is still filled only when that flag is set and a file name is known. The copy must duplicate blocks with their current progress, not share the range objects.

Other code probably uses the old names too. DownloadManager is the likely one, and any other implementation of `e` would be affected as well. Those still need a look and the same rename, or the build breaks. Since the fields stay public and final, no caller gains or loses any access.

A test should pin the behaviour down, not the names. It should check three things. Updating with a distinct instance leaves a different object in the store whose blocks hold the same progress. Updating with the stored instance returns true and keeps that exact object. onSyncToFilesystemSuccess rejects a copy and adds progress to the right block for the stored instance. It should also check that findAnotherInfoFromCompare skips the given info and matches another by url, directory and name, or by url and directory alone when the task has no name and the info was made from a task that gave only the directory.